The expanded bottom sheet dialog calls a helper on its BottomSheetBehavior whose name gives no hint of what it does. Its keyboard-focus helper is also called in a different style from the FancyEditText branch next to it. Both calls should read clearly, so the dialog's setup is easy to understand and maintain, with no change in behaviour.

When the dialog opens, it looks up the input to focus. For an EditText it calls the free function requestFocusAndShowKeyboard(inputToFocus). For a FancyEditText it calls inputToFocus.changeFocus(true) on the view itself. Setup finishes by getting the BottomSheetBehavior, setting it to STATE_EXPANDED and calling myBehavior.X(). That name is unclear. As far as I can tell, the helper turns off the sheet's shape animations, and I'll confirm this at its definition before renaming it to something that says so, such as disableShapeAnimations. Anyone reading this dialog should not have to open the helper to learn what setup does.

I'll also make requestFocusAndShowKeyboard an extension on EditText. The EditText branch then reads inputToFocus.requestFocusAndShowKeyboard(), in the same receiver style as the FancyEditText branch. Keeping it a free function would work, but the two branches would stay inconsistent. Both helpers are defined elsewhere, so their definitions and any other callers need updating in step. This is meant to change no behaviour. A check should confirm that the sheet still opens expanded, that a focused EditText still gets the keyboard, and that the shape animation still does not play.